In the region content list, page results are merged into mContentItemList on a background thread, and the adapter is only refreshed later on the UI thread. The adapter can observe a list that changed without notification. The list should change only on the UI thread, immediately before the adapter refresh.

Right now the response callback replaces or extends mContentItemList directly. On page 1 it assigns contentItems to mContentItemList, and on later pages it calls addAll. Only afterwards does it post a Runnable to the UI handler that calls refreshUIData. The callback probably runs off the main thread. That leaves a window where the list backing the adapter has changed but the adapter hasn't been told, which can crash the ListView or show stale rows. The fix is to do the replace-or-append inside the posted Runnable, directly before refreshUIData, capturing contentItems in a final local.

currentPublishTime is the cursor for the next getNextPage request. It comes from the last element of the full list, and on page 1 that list is contentItems, so the value is the same. On later pages the last element of mContentItemList after addAll is the last element of contentItems, so taking it from contentItems gives the same cursor without touching the shared list. If contentItems is empty, get(size - 1) would throw. The old code threw too when the merged list was empty, but an empty later page used to be safe and now isn't. I'll keep the page-1 rule that nothing may hold an old reference to mContentItemList. The Runnable reads currentPage when it runs, not when it is posted, so I should check that nothing advances currentPage before it runs. A test should check that page 1 replaces the list, that later pages append, and that the cursor equals the last new item's publish time.